The pending-promotion fields in PromotionController are misnamed. `setPendingPromotion` takes a "timestamp" and a "source", but later these values are written into the promotion's event data as the source promotion id and the source promotion type. Anyone reading or calling this code is led to think a time value is stored, which invites passing the wrong thing and makes event attribution hard to follow. Parameter and field names should say what the values really are, with no change in behaviour.

Today `setPendingPromotion(promotionId, trigger, timestamp, source, startStepIndex)` stores its arguments in `pendingTimestamp` and `pendingSource`. When the pending promotion is later presented, `pendingTimestamp` goes to `setSourcePromotionId` and `pendingSource` goes to `setSourcePromotionType` on the promotion's `getPromotionEventsData()`. The long is therefore used as the id of the promotion that led to this one, not as a time. The string is used as that promotion's type. The names simply lie about the data.

I'll rename both fields to `pendingSourcePromotionId` and `pendingSourcePromotionType`, and rename the method parameters to match, so each name lines up with the setter it feeds. I'm keeping the parameter order and types exactly as they are. Reordering them to group id with type would look tidier, but then every caller would need to change, and a long/String swap would only be caught by the compiler if the types differ. They do differ here, but I don't want to risk silently mixing up meaning anywhere. Java callers pass arguments by position, so renaming parameters doesn't affect them. Still, I should look at the call sites, because they probably pass values named like timestamps too, and those may deserve the same cleanup. The use of `pendingPromotionId`, `pendingTrigger` and `startStepIndex` stays as it is.

This is a pure rename, so behaviour shouldn't move. A useful test sets a pending promotion with a distinct source id and source type, triggers presentation, and checks that the promotion's events data reports exactly those values in the matching fields.